The launcher's app entry type has moved to a new name (AppEntry2) across the app. The selectable app list item still imports and casts to the old AppEntry. It needs to follow the rename so the UI code compiles and stays consistent with the rest of the launcher.

AppListItem is a composable lambda. It reads the element at index from items and casts it to AppEntry. It then checks whether that item is the last selected one by comparing its id with the id of CollectionsKt.last(selectedItems), and only when itemHandler is null. Elsewhere the entry type is now AppEntry2: CachedAppsLoader builds AppEntry2 instances, and renderAppIcon, FileButtonContent, ItemActionHandler and the pinShortcut helper take AppEntry2. So the list contents are AppEntry2 objects, and the old casts here would either not compile or throw a ClassCastException.

The fix is the import plus the two casts, with the isLast logic left alone. I could drop the casts and compare raw objects, but the id comparison depends on reading the field, so I keep the casts and simply retarget them. The selectedItems list is probably also AppEntry2-typed now, which is worth confirming. A test should render a list and check that only the final selected item is marked last when no handler is present.